The media picker screen no longer builds against the base library. Its toolbar base class, the snackbar, storage, list, string, colour and screen helpers, and the photo media/folder model types have all been renamed or replaced, and the grid adapter no longer offers the separate "captured" list the camera result used. The picker must work again with the current base library and behave exactly as before. After a camera capture, the result should hold the new photo followed by whatever the user had already ticked in the grid.

The picker extends the old toolbar activity. It sets its title and right button through `titleBar`, supplies its layout through `getContentLayoutId`, and handles the "下一步" button in `onNextClick`. It reaches storage, snackbars, lists, strings, colours and activity starts through the old `Bee*` and `*Util(s)` helpers. It keeps its grid data as `BeeMediaItem` and its folders as `BeeMediaFolder`, reading their contents with `getMediaItems()`. Every one of those names is gone from the base module, so this class fails to compile. The fix is to move it onto the replacements: `BaseToolbarActivity` with `getPageLayoutId`, `onRightActionClick` and `toolbarHelper`, plus `StoragePathUtil`, `SnackbarHelper`, `CollectionUtil`, `StringUtil`, `ColorUtil`, `ScreenUtil` and `ActivityTransitionHelper`.

The one real behaviour point is in the camera branch of `onActivityResult`. When the result code is OK and `cameraPath` is non-empty, it appends the captured image to `selectedList` and then appends `adapter.getCapturedList()`. The new `BeeMediaAdapter` has no such method. It keeps a single live `getSelectedList()`, holding the images the user has toggled in multi mode. The sensible replacement is to append that list. The result is then the new photo first, followed by the grid selection, and `finishWithResult` runs as before. Because `canSelectMore()` is checked before the camera opens, the combined count should probably stay within `maxCount`. I'm not adding a cap of my own.

I considered adding thin deprecated wrappers under the old names in the base module, so this file could stay as it is. But the neighbouring screens, such as the photo feed and share code, are moving to the new names directly, and a compatibility layer would only preserve two vocabularies. So I'm renaming call sites here too. Snackbar calls need care, because text and resource messages now go through different entry points. The "未找到SD卡!", "您还没有选中照片" and "最多可选择…张照片" messages use `makeWithText`. The `R.string.msg_no_camera` warning uses `makeWithRes`.

The folder type becomes `MediaType`, and its contents are read with `getItems()` while `setSelected` and `getName` are kept. The name is unclear for what is really a folder, but that is the type the base module now provides, and `folderMap` is keyed by folder name as before. `BeeMediaType` remains separate and still decides between video and photo titles. The slide offset switches to `ScreenUtil.getScreenHeight()`, which takes no context. I need to confirm it returns the same full-screen pixel height as the old `BeePhotoFileUtil` call, or the folder list will slide from a different position.

Beyond this file, `BeeFolderAdapter` and whatever populates `folderMap` probably also have to take `MediaType`, and the preview activity's launch through `startActivityPush` needs a look to confirm that the trailing boolean still means the same thing. The layout and the "所有图片"/"所有视频" keys stay untouched.

A test should cover the following:
- A capture with two photos already ticked returns three paths, with the camera path first.
- A capture with none ticked returns only the camera path.
- A cancelled capture still deletes the empty file.
- With no external storage, the activity shows the warning and builds nothing.
- The right button reads "下一步(2/9)" for two of nine selected, and it reverts to "下一步" along with the white-on-invisible styling when the selection is cleared.
- Switching folders refills the shared list so the grid reflects the chosen folder.